Two problems in the API client. First, the company skin response can carry an image for the home screen, but the app ignores it. Only the main colour and the sign-in URL are stored, so the site's branding image never appears. Second, when the units sync gets a body that the unit parser rejects, the app treats the result as an empty unit list and saves that. This wipes the stored units. A malformed response should be reported as a failure, and the existing data should be kept. The image should be saved per site so the home screen can show it.

In `fetchCompanySkin`, the response data gives `mainColor`, which is stored only if it starts with "#", and `loginUrl`, which is stored as is. Any `imageURL` field is dropped. The units sync has a separate fault. It parses `content` with `SEUnit.Deserializer().deserializeArray`, and that call can return null. The code then calls `database.saveUnits(units ?: listOf())`. A null from a bad body therefore turns into "this site has no units", and the stored units are replaced with nothing. The failure is quiet, and it loses data.

For the skin image, I'll read `imageURL` with `optString`. That returns an empty string when the field is missing, so I skip the work if the value is empty. I'll pass it to the existing `downloadImage` helper. When there is no error, I read the file's bytes and save them through `database.saveSiteImage` as a `SiteImage` keyed by `prefs.getSiteUUID()`. That needs the `SiteImage` entity import. The `HardwareType` import is probably unused now and can go, but that needs a compile check. If the download fails, I do nothing, so any earlier image stays. Keying the image by the site UUID that is current when the download finishes assumes the site has not changed since the request. That is probably acceptable, but worth keeping in mind. I'm also assuming `saveSiteImage` and the `SiteImage` entity exist in the database layer; I still need to confirm that.

For the units, I'd rather not add a new branch that calls `completion` itself. The parse already runs inside a `try`. If I throw an `IllegalStateException` when the deserializer returns null, the existing catch handles it. I still need to check what that catch reports to `completion`. Then `saveUnits` gets a non-null list and the `?: listOf()` fallback goes away. The throw happens before `setLastUpdatedLocks` and before the tenant save, so a bad body no longer moves the last-updated timestamp forward either. A genuinely empty but valid `units` array should still parse to an empty list and clear units as before. I'm assuming the deserializer returns an empty list in that case rather than null, and I should verify it.

Tests should pin down the following. A skin response with an `imageURL` downloads the image and saves it under the current site UUID. An empty or missing URL triggers no download. A failed download saves nothing. For units, an unparseable body leaves the stored units and the last-updated value unchanged and passes an error to `completion`. A valid empty units array still saves an empty list.